Stopping screen sharing or tearing down media in the Android media resource manager leaks native resources. The surface texture helper created for the screen capturer is never released, and the screen video track is never disposed. Separately, there is a crash risk when the secondary (small-stream) video source is stopped while camera frames are still arriving, because a frame can be pushed into a source that is being disposed. Repeated share/stop cycles should release everything cleanly, and stopping the small stream during capture should not crash.

Right now the screen-sharing setup builds a SurfaceTextureHelper on a thread named "testthread", holds it only in a local variable, and passes it to screenCapturer.initialize. Nothing keeps a reference to it. The teardown path stops and disposes screenCapturer and disposes screenVideoSource, but it never touches the helper or screenVideoTrack. Each share session therefore probably leaves a handler thread and GL texture behind, plus a native track. I'll keep the helper in a field, screenSurfaceTextureHelper. In teardown I'll dispose it after the capturer is stopped and disposed, so the capturer is done with it first, then null the field. I'll also dispose screenVideoTrack after the source. Whether these screen fields get nulled or reassigned elsewhere, or whether the track belongs to a media stream that also disposes it, still needs a look to rule out a double dispose.

The second issue is a race. The camera frame callback checks that videoSourceEx is non-null and then calls pushFrame. Meanwhile the stop path, on another thread, calls videoSourceEx.dispose() and then sets it to null. Between the check and the push, the source can be disposed. A per-field volatile would not close that gap. So I'll guard both the check-and-push and the dispose-and-null with synchronized on MediaResourceManager.this. The outer instance is the lock because the code runs inside anonymous/inner classes. The lock is held only briefly on the frame path. The rest of the stop branch still reads videoSourceEx outside the lock, and so does its initial null check. Those reads are probably fine given the single stop thread, but they deserve a look. I'll also check that this instance monitor isn't used elsewhere in a way that could deadlock.

Tests should cover several share/stop cycles and confirm that no extra threads or GL resources accumulate. They should also cover stopping the small stream while camera frames keep arriving, and confirm there is no crash or push into a disposed source.